The home fragment's fallback timer for its deferred setup reads the launch-delay value through an unclear helper, com.bumptech.glide.load.model.p.c(), which looks like it belongs to an image library. Launch-delay configuration should come from the app's own config source. That makes it clear where the value comes from and keeps it the same everywhere it is used at startup.

In onViewCreated, K3HomeFragment posts delayLoadTask on mainHandler as a fallback, in case neither C2 nor a data change starts the deferred setup first. The delay is p.c() / 2 * 1000L. Since the factor is 1000, c() is probably a value in seconds, and the integer division by 2 happens before the multiply. The helper's package has nothing to do with launch configuration. That hides where the number is set, and it ties our startup timing to an unrelated class. The I18nTask startup call reads the same value to decide its flag (≤ 0), so both places should read from one owned accessor.

I am switching the fragment to HornConfigManager.getInstance().getLaunchDelay() and leaving the arithmetic alone, so the timing only changes if the new accessor returns a different number than c() did. That needs a look: it should return the same unit and default. A value of zero or less still gives an immediate or near-immediate post. A test should check that delayLoadTask is posted with half the configured delay in milliseconds, and that a zero delay runs it right away.